The cab marker on the map misbehaves during live tracking. While it rotates from a heading just above north to one just below, it snaps to the final heading mid-turn instead of turning smoothly. Repeated location updates for the position the cab already sits at are not filtered out. When creating the marker fails, the app is left holding a broken marker. Tracking should animate cleanly and recover from a failed marker setup.

Three separate bugs sit in the marker-tracking code. In the rotation animation, the blended rotation is taken modulo 360. When it comes out negative, the code sets it to adjust + 360 and ignores the blend. With a start of 10 and a target of 350, adjust is -10. At t = 0.75 the blend is -5, and the code jumps to 350 instead of 355, so the marker snaps to its end heading whenever the blend goes negative. The fix is to wrap the value itself by adding 360, which keeps the interpolation continuous. I update the comment so its worked example reads 355. In the server-update path, the duplicate check compares the new point with previousLatLngFromServer. The right check is against currentLatLngFromServer, because an update equal to the position the cab already holds is the one that should return early before the pair of positions shifts.

Marker creation runs inside a try/catch that only prints the stack trace. That leaves cabArrivingMarker holding whatever it was set to before the failure. Other code probably null-checks the marker to decide whether to create it, so I clear it to null in the catch to allow a retry. Tests should check that the wrapped angle is 355 at t = 0.75, that a repeat of the current point is ignored, and that the marker is null after a creation exception.